The response beans (VoucherListBean, the refund beans, the login beans and others) come with public setters for every field, so any code can rewrite a reply after it is parsed. Replies should be read-only: callers get data only through getters, and values come from the parsed reply alone.

VoucherListBean holds code, msg and data. Its inner VoucherListInfo holds unused_count, used_count, expire_count and list. Its item class holds voucher_title, voucher_price, voucher_limit_string and valid_date. Each field has a getter and a matching public setter. The setters are how a parsed reply can be changed after the fact. They also make the bean look like something app code should fill in. I take all the setters out of the outer class and both inner classes and keep the getters as they are. The same cleanup applies to TuiKuanViewBean, TuiKuanDetailBean, StayPayDetailBean, LoginBean and WeiXinLoginBean. The class comments that said "until set" need rewording, since nothing sets these beans any more.

The risk is code that still calls a setter, for example to patch a count or build a bean by hand. A full project compile catches every such call, and each caller needs rethinking. I also still need to check that the JSON library fills fields directly rather than through setters. If it goes through setters, parsing would quietly leave every field at 0 or null. A test should parse a sample voucher-list reply and assert that every getter returns the expected values. It should also check that a reply with fields left out gives 0 or null.